The ad slot code uses misleading names. The activity method that builds the ad slot is called as if it produced a "controller", and the property holding the current ad view is called `bread`. This makes the ad code hard to follow. The names and comments should say plainly that this is a banner, and behaviour should not change.

In MenuView's init, the view added fifth comes from activity.createController(). It starts INVISIBLE because vkl is still false. It sits below the title and above the R.id.nizh row. The vkl setter slides children 1 and 3 and toggles child 4, and its comment calls that child the "controller". That child is really the ad banner, so I rename the local to banner, call activity.createBanner(), and fix both comments. The child indexes stay the same, because the addView order does not change.

The rename has to reach every caller. TestQuizView's SidePanel builds its third panel through act.createController(), and its repositionFooter and measuring comments say "controller". Main's `bread` property becomes `bannerView`. That rename touches AdBannerView.setVisibility, BestFitSizeLayout's size selection and its comment, and AdsTest. I am also swapping the magic numbers in Main's setLocked and requestPermission for the ActivityInfo, Surface, Configuration and PackageManager constants. Those constants should carry the same values, so behaviour stays identical. The existing AdsTest checks on the banner's parent and size cover this. They should still pass with main.bannerView.